Re-rendering a dynamic question can crash because its header view is sometimes still attached to an earlier parent layout when it is added to the question layout again. Separately, a cloned question does not see its parent form while loading from JSON, so form-dependent setup can misbehave. Both should work reliably.

When the question layout is rebuilt, the code calls removeAllViews and then adds whatever getHeaderView(context) returns. If that header view is cached and still belongs to some other ViewGroup, for example an older layout instance, addView probably throws because a child can only have one parent. I'll take the header into a local variable, and if getParent() is non-null, cast the parent to ViewGroup and remove the header from it before adding it. This is simpler than making getHeaderView always build a new view, and it keeps whatever state the cached header holds. When the header is already detached, nothing changes.

In the clone path, fromJSON runs before parentForm is set on the new instance, so any code in fromJSON that reads parentForm probably sees null. Assigning parentForm first fixes that. The shared listener list stays assigned after fromJSON as before. A test should render the same question twice, or into two layouts, with no exception. It should also confirm that fromJSON on a clone can reach the parent form.